In the panel that shows the cards already traversed, the border thickness is held in a local variable named `_BORDER`. That underscore-and-capitals style is what the codebase uses for class-level constants, so the local looks like a field when it is not. The wanted outcome is a local name that reads as a local and describes what it holds. How the frame looks on screen must not change.

In the drawing method of ObjetCartesParcourus, a local int `_BORDER` set to 3 sits next to real constants such as `_DIMENSION_CARTE`, `_PADDING_LEFT` and `_PADDING_BETWEEN`. It sets the thickness of the four white strips (Nord, Sud, Ouest, Est) drawn around the frame, and the Sud and Est strips are inset by it. A reader takes it for a field, and elsewhere in the project real `_BORDER` constants exist with other values. ObjetInput, for example, uses 2. That makes the local confusing.

I could promote it to a class constant. But it is only used inside this one method, so a descriptive camelCase local fits better: `epaisseurBordure`, in French like the other locals. The value stays 3 and every one of the four draw calls uses the new name, so the geometry is identical. This is a pure rename. The only risk is missing one use, and the compiler catches that because the old name no longer resolves. There is no behaviour to test beyond checking that the frame renders the same, 3 pixels thick, with the bottom and right strips inside the panel.